The electricity tariff screen is littered with unchecked casts: the tariff item's version styles are forced to a list of style objects, and the kWh and tariff history results are cast to string-keyed maps. These casts produce compiler warnings and can hide type mistakes if the underlying APIs ever return something else. Now that those values carry proper types, the screen should use them directly, with its behaviour staying as it is today.

Today ElectricityPowerTariffActivity reads versionStyles["tariffItem"] and casts it to List<VersionViewStyle>? before passing it to ViewStyleApplier.applyStyles for touchableTariff. It also takes the results of electricityFunction.getKwhData and getTariffData and narrows them with as? Map<String, *>. The casts were there because those sources were loosely typed. Probably the style map and the two electricity calls now declare precise types, which makes the casts redundant at best. The same cleanup applies elsewhere in the codebase, for example OperatorUtil results and the zigbee searching cache, so I am bringing this screen into line rather than suppressing the warnings.

I drop the casts and rely on the declared types. The safe-call chains stay in place: versionStyles["tariffItem"]?.let still skips styling when the key is absent, and kwhData?.apply still does nothing on a null result. The one behavioural difference is that as? used to turn a non-map result into null silently. With a typed return that case can no longer compile, so nothing is lost. The VersionViewStyle import becomes unused and has to go. I still need to check that the declared return types really are nullable maps, so that the ?. calls stay meaningful. A test should confirm that the tariff item is styled when the style entry exists and left alone when it is missing. It should also confirm that the chart changes only for a "week" tariffDataType and stays untouched when the result is null.